The Hilt-generated base for LessonsFragment skips the lessons screen's own superclass and extends the app's general base fragment directly. The lessons fragment should get its intended superclass's behaviour while still having its fields, and BaseFragment's, injected as before.

Hilt_LessonsFragment currently extends BaseFragment, so the class hierarchy jumps straight from LessonsFragment's generated parent to BaseFragment. LessonsFragment's real superclass, LessonsBaseFragment, is left out. That class lives in the same package, so it needs no import. Because of the gap, whatever LessonsBaseFragment defines never runs for LessonsFragment, and the hierarchy probably doesn't type-check where LessonsFragment relies on it. I'll make the generated class extend LessonsBaseFragment. Then the chain becomes LessonsFragment, Hilt_LessonsFragment, LessonsBaseFragment, BaseFragment and on up to BaseFragment's Hilt base. The BaseFragment import is no longer needed, and I'll update the doc comment to describe the new chain.

Injection should still follow the existing design. The fragment component keeps coming from BaseFragment's Hilt base, and the injected flag still guards the once-only injection. I still need to check that LessonsBaseFragment's constructors and lifecycle overrides call through to super, so BaseFragment's injection isn't bypassed. A test should confirm that LessonsFragment is both a LessonsBaseFragment and a BaseFragment, and that its own fields and BaseFragment's are injected exactly once after attach.